The signed-in user record carries only part of what the slim plan screens and services need. There is no place for today's experience, gold and burnt calories, and nothing stops yesterday's numbers from showing after midnight. Daily intake calories, PK totals and the user's weight history are also missing. The standard, low, most-beautiful and lowest-healthy weights are computed only on the slim plan, not on the user. The user record should hold all of this, with daily counters reading zero on a new day and BMI recomputable from current weight and height.

Today UserModel stores profile data, dailyOutCals and a bmi column, and derives age from birthday through DateUtils. The slim work going in next to it needs more: the service and DAO code for stages, day tasks and rewards, and a test that builds a UserModel with a current weight and passes it to upgradeSchemaStage. Several screens also want per-day totals and reference weights from the user object. Keeping these on the user row avoids another table for one-row-per-user data.

The daily counters are the tricky part. If I store todayExperience, todayGold and todayLossFat as plain ints, they stay stale until something zeroes them, and nothing runs reliably at midnight. So I also store a todayDate and make each getter return the stored value only while that date is today, otherwise 0. A null todayDate also reads as 0. The setters store raw values, so the caller that adds to a counter has to stamp todayDate too; I should check the callers do that. The comparison formats todayDate with DateUtils.convertDate and compares the result to DateUtils.getCurrentDate(). I still need to check that both produce the same date-only format, or the counters would always read zero.

dailyInCals, pkTotalFitness and pkTotalGold are simple columns with no day logic. The weight history goes in one column as a serialized blob. ORMLite's SERIALIZABLE type needs a concrete Serializable field type, so the field is an ArrayList. The getter and setter use Collection, and the setter copies into a new ArrayList and keeps null as null. WeightModel has to be Serializable for this to work; that needs a look. A blob is fine here because the list is read and written as a whole, never queried.

For the reference weights I don't want a second copy of the BMI band formulas. UserSlimSchemaModel already computes low, mid and female-lowest weights from height, gender and current weight. I build a throwaway instance from the user's fields and ask it. The standard weight is the midpoint between the BMI 20 and BMI 22.6 weights, returned as a String (about "54.6" at 160 cm). The beauty weight equals the low standard weight. The lowest healthy weight uses the female figure when gender is "女" and the low standard weight otherwise. Any other gender value, including null, goes down the second branch. refresh() recomputes bmi with the static UserSlimSchemaModel.getBmi from currentWeight and height, so weight edits can keep the stored BMI in step.

The new columns (TODAYDATE, TODAYEXPERIENCE, TODAYGOLD, TODAYLOSSFAT, DAILYINCALS, PKTOTALFITNESS, PKTOTALGOLD, WEIGHTLIST) change the table. Existing installs probably need an upgrade step in the user database helper that adds them, and the schema version should go up. I have to check how earlier column additions were handled there. The column names are inline strings rather than FIELD_ constants, which is fine unless the DAOs query on them.

Tests should check that each daily getter returns 0 with a null todayDate and with yesterday's date, and returns the stored value with today's date. They should check the standard weight for a 160 cm user against the slim plan's midpoint. The gender branch of the lowest weight, refresh() setting bmi, and the weight list surviving a write and read are worth covering too.